The activation options click listener still calls the old product-list and analytics method names, openProductListWithTitle and AnalyticsTracker's logEvent. Those calls need to move to the current names so the listener matches the rest of the app. The "view_zonetypes" event and the ORDER product list must keep behaving exactly as they do now.

In ActivationOptionsClickListener, cases 1 through 3 open the product list with "ORDER" and two nulls when no known balance exists. Case 6 logs "view_zonetypes" through AnalyticsTracker.getInstance(...).logEvent before reading the zone option. Other click listeners, such as MainActivityClickListener and ScreenCallbacks, are moving to openProductList and logSimpleEvent. This listener has to follow, or it probably stops compiling once the old names go. I'm renaming call sites only. The arguments, the null-balance guards and the point where the event is logged all stay as they are, so the event still fires even when the zone option is null or ZoneTypeOnly.

A wrapper that keeps the old names would avoid touching callers, but it would leave two APIs doing the same thing. I'd rather every call site use one name. I still need to check that openProductList on the activation activity takes the same three arguments and has the same meaning as before. A test should confirm that case 1 opens the ORDER list only when the balance is null, and that case 6 logs "view_zonetypes" once on every path.